The notifications test that sends a message from the inbox currently reaches into the inbox fragment and calls its result callback by hand before checking the outbox tab. The test should instead check that the sent message appears in the outbox just by switching tabs, as a user would. It should no longer depend on the fragment's internals or on a hard-coded request code.

Right now the test opens the inbox, clicks btnNewMessage, and grabs the Fragment in R.id.flContent from the support fragment manager. It then follows the started intent into SendNotificationActivity and sends the message. Afterwards it calls inbox.onActivityResult(2, Activity.RESULT_OK, null) by hand. That ties the test to the request code 2 and to the inbox refreshing only through that callback. Such a call does not reflect what the user does. It also probably fails if the inbox moves to another result mechanism or reloads its list on its own when a tab is selected.

I'll drop the fragment lookup and the manual callback, and with them the now-unused androidx.fragment.app.Fragment import. The check stays as it is. It selects tab 1 of tlNotifications and waits until rv_conversations shows exactly "Loan early repayment". This is probably enough on the assumption that the outbox tab loads its data from the server when selected. I need to confirm that in the inbox code. If it is true, the test pins down the behaviour a user sees, not how the refresh is wired.